The game still relies on Java 8 language features and on library calls that only exist on newer Android releases. These include lambdas and method references, `List.sort`, streams, and the builder-level dismiss listener on `AlertDialog`. On older devices this can crash at runtime, and it ties the build to newer language levels. We want the game screen, the help screen, the options screen and the meld-finding rules to stay free of these features. Sorting, turn timing, the knock dialog, the end-of-game dialog, the card slide animation and the status line should behave exactly as they do now.

The activity currently sorts the player's hand with `hands.get(0).sort(...)` using a lambda. It schedules the CPU turn and the demo's next hand with `this::cpuMove` and `this::nextHand`. It wires the knock dialog buttons and the card-slide animator with lambdas. It closes the game on dismiss through `AlertDialog.Builder.setOnDismissListener`, and it totals `handPoints` with `java.util.Arrays.stream(...).sum()`. Several of these are not just syntax. `List.sort`, `Arrays.stream` and the builder's dismiss listener are library APIs that older Android releases probably lack, so a device missing them would fail when that line runs, not at build time. The lambdas and method references additionally need Java 8 source support.

I want plain Java that the oldest supported platform understands. I considered anonymous inner classes, which are the obvious one-to-one replacement. I prefer small named `final` classes next to the code that uses them, because they keep each call site to one readable line. `FaceOrder` can be a static nested `Comparator<Integer>` since it touches no instance state. `Collections.sort` with it gives the same `a % 52 - b % 52` ordering as before. `CpuMove`, `NextHand`, `KnockListener`, `PassListener` and `FinishOnDismiss` must be inner, non-static classes because they call activity methods. `SlideUpdate` belongs inside the table view class, next to `slideDone`, `slidingCard` and `invalidate()`, which it uses.

For the end-of-game dialog I build with `create()` and then call `setOnDismissListener` on the `AlertDialog` itself. The dialog-level listener has existed far longer than the builder one, and `finish()` still runs on dismiss either way. The status line loops over `handPoints` into an int sum and compares it to zero. That is the same test as the stream version, and the point values are small enough that overflow is not a concern.

Timing edge cases stay as they are. `next()` still calls `handler.removeCallbacksAndMessages(null)` first, which clears every pending callback regardless of which Runnable instance was posted. A fresh `new CpuMove()` per call therefore behaves like the fresh method reference did, and the demo delay stays `pause * 3L`. The knock dialog is still non-cancelable, with "si" ending the hand for seat 0 and "no" passing the turn. The animator still stops sliding at `slideDone >= 1`.

The same cleanup has to reach the other places that use these features. The help screen's demo button needs a named `View.OnClickListener`. The options screen has three listeners that all call `guardar()`, and one class implementing both `RadioGroup.OnCheckedChangeListener` and `CompoundButton.OnCheckedChangeListener` can serve all of them. The rules code's deadwood check uses `stream().noneMatch`, which becomes a loop over `best.melds` that flags whether any meld contains the card. The build's source level and minimum SDK probably deserve a look afterwards, so nothing like this creeps back in.

A test should pin down that the sorted hand order matches the old comparator for a mixed hand. Choosing yes in the knock dialog should end the hand for seat 0, and choosing no should pass the turn. Dismissing the final dialog should finish the activity. A CPU seat in DRAW or DISCARD should get a move posted after `pause`. The status text should read the null-hand string exactly when every entry of `handPoints` is zero. In the rules, a card in any meld must stay out of deadwood and an unmelded card must land in it. The app should also launch and play a demo hand on the oldest platform it claims to support.